When a Unicom Wo payment is cancelled, or ends in an unknown state, the game's pay callback gets the order id where the result message belongs and the message where the order id belongs. The game should receive "订购取消" or "未知错误" as the message and the real order id, so it can show the right text and match the order.

In the listener's switch, the cancel branch (case 3) and the default branch call callback.payResult with payId, a status code (1 or 2), then payment.orderId, then the Chinese text, then "wo". The callback's parameters probably run message first and order id second. I still need to confirm this against the callback interface and the other channels' calls. If so, these two branches are the odd ones out, and the Haxe side reads the two strings backwards. Fixing it at these call sites, and not by changing the callback's parameter order, leaves every correct caller untouched. The status codes, the "wo" channel tag and the sendPayNotify reports stay as they are.

I also want to check whether any other branch in this listener, or in the other pay listeners, has the same swap. A test should drive a Wo payment that is cancelled, and one with an unrecognised status. Each result should carry the expected text in the message slot and payment.orderId in the order slot. The Robolectric start harness, which prints every HaxeObject.call, could probably do this with a Unicom SIM set.